The delivered-shipment detail screen test checks that the feedback like button appears, but it never checks that the feedback row's question text is visible. A regression could hide the title and leave a bare button, and the test would still pass. The test should catch that.

Right now ShipmentScreensTest builds ShipmentActivity for a delivered shipment and waits on the main thread until feedback_like_button is shown. It then asserts that shipment_reroute_button and signature_error are not shown, and scrolls the like button into view with requestRectangleOnScreen. Only the button is confirmed visible. Nothing pins the feedback_title, so a layout or binding change could show the buttons without their prompt and go unnoticed.

The smallest fix is one positive assertion: feedback_title.isShown should be true, checked right after the like button is found. By then awaitMain has already confirmed the like button is shown, so checking the title there is not timing-sensitive. I need to import org.junit.Assert.assertTrue next to the existing assertFalse. I'm only checking visibility, not the question's text. The string may be localized, and visibility is the regression that matters here.